HouseholdInputData's parcel reader gets its class loader through `Int::class.javaClass`. That reads the loader of the KClass wrapper object, not of `Int`. The tooling flags this as a likely mistake. The call should say what it means, and the four counts (adults, children, dogs, cats) should still round-trip through a Parcel unchanged.

Today `createFromParcel` calls `source.readValue(Int::class.javaClass.classLoader)` four times. `javaClass` on a `KClass` returns the class of the reflection object, so the loader passed is whatever loaded that wrapper. The code only works because the value type doesn't need it. Elsewhere in the codebase the same warning is being silenced by writing `(X::class as Any).javaClass.classLoader`, which keeps the exact loader. Here I want the clearer `Int::class.java.classLoader`. That is the loader of the primitive `int` class, which is null. For a boxed Integer, `readValue` probably decodes without consulting the loader, and a null loader should fall back to the default, so behaviour should hold.

The positional order comment still applies, and the casts to `Int` stay. A test should write four distinct counts, unparcel them, and assert each lands in the right field. That pins both the order and that the null loader doesn't break Integer reads.